The test activities cast the result of findViewById to the field's type, such as TextView, Button, LinearLayout or AutoFitTextureView. The generic lookup already returns the right type, so these casts only add noise and lint warnings, and in some files they are the only reason certain imports exist. The casts should go everywhere, with the same runtime behaviour and the same null checks as today.

In EyeTrackerTest.initLayoutParameter, the code looks up preview_surface, title_text_view and hint_text_view and casts each result to AutoFitTextureView or TextView before null-checking it. On the platform level this project probably builds against, findViewById is generic, `<T extends View> T`, so the field's type drives inference and the casts do nothing. Once they are gone, the TextView and AutoFitTextureView imports in this file probably have no other use. That needs a check, since the field declarations or other methods might still name those types. If they are unused, I drop them to keep the imports clean. I handle the other activities the same way, and also the PogopinChargerOtgTest cast on MmiCommonUtil.initDialog, which only works if that helper is generic or already returns AlertDialog. I should confirm that first.

The behaviour is unchanged. A wrong view type in a layout would still throw ClassCastException at the assignment, and a null result still reaches the existing error paths. The one edge case is a cast that drives inference where there is no typed target, such as a call chained directly on the result. The assignments here all have typed targets. No new test is needed beyond a build and a lint pass.